The overlay settings code still reads the camera's parsed CGI parameters through raw Hashtable values, casting every value to String and allocating a throwaway table before each read. This produces unchecked and raw-type compiler warnings and hides mistakes that the compiler could catch. Now that the parsed parameters are being typed as string-to-string maps across the panels, the privacy-mask and image-overlay readers should use that typing directly. They should still fill the same fields with the same parsed values. Clean, warning-free code makes later maintenance of the panel easier.

Two routines here read camera state. One loops j over 0 and 1 to load the two privacy-mask windows. The other calls the imgoverlay CGI with action=listall to load the image overlay. For each HttpRequest, they walk gt.param by index. Each entry is declared as a raw Hashtable t. Each iteration first assigns new Hashtable() to t and then replaces it with a cast of gt.param.get(i). Every value is then cast to String before Integer.parseInt: enable, top, bottom, left, right, and the three colour keys for the masks; enable, x, y, imgheight, imgwidth, the colours, and opaque for the overlay. The new Hashtable is dead on arrival, and the casts exist only because the element type is unknown.

The same pattern is being cleaned up across the other panels (MotionPanel, ListenPanel, AudioDetectPanel, TalkPanel, VideoPanel). In all of them, the entry is read as Hashtable<String, String> straight from gt.param.get(i) with no cast. That only compiles if HttpRequest's param collection is now declared with that element type. I still need to confirm that declaration and that HttpRequest actually puts only String values in it. Given that, this file should follow suit so it does not fall behind with raw types or redundant casts.

My approach is to declare t in both routines as Hashtable<String, String>, assign it directly from gt.param.get(i), and drop the (String) casts inside the parseInt calls. I'll keep the t declaration where it already is, outside the loops, rather than moving it inside as some other panels do. That keeps this edit small. I don't want to go further and rewrite the switch or the repeated containsKey/parseInt blocks into a helper. That would be a real refactor of how the mask fields map to vpanel, and it is beyond the goal of making the types honest.

Behaviour should be identical. Every read is guarded by containsKey. Hashtable cannot hold null values, so t.get never yields null inside these branches, just as before. Integer.parseInt still gets the same string, so a non-numeric value still throws NumberFormatException exactly as it would have after a successful cast. The one theoretical difference is that a non-String value used to fail at the explicit cast. Under generics it would fail at an implicit cast instead, and that can only happen if HttpRequest stores something other than strings. The loop bounds, the j-indexed switch, and the assignments to mask_win1_enb, mask_win2_enb, img_win3_enb, the tmp_* copies, and the vpanel fields all stay as they are.

Other panels have cases that need more care than this file. Those places used String.valueOf(t.get(...)), which would turn a missing value into "null" rather than throwing. They are being switched to direct get and equals or parseInt. Those reads are also behind containsKey, so it's fine, but it is worth keeping in mind when reviewing them. In this file there is no String.valueOf, so nothing like that arises. Any remaining users of gt.param elsewhere in the project probably need the same treatment, or they will now warn or fail to compile.

For tests, I want a response that HttpRequest parses into two parameter sets for the mask windows. The test should check that w1_* and w2_* on vpanel, the enable flags, and the tmp colour values match the numbers given. A listall response should do the same for the overlay's x, y, size, and opaque fields. A key that is absent should leave its field untouched. And the build should show no unchecked or raw-type warnings from this class.